The vocket detail fragment no longer builds against the rest of the project. Its response listener, request parameter type, font widget enum, model accessors and pager hint view have all moved or been renamed elsewhere. It also still uses context helpers and lifecycle overrides whose names are unclear. Sibling fragments have already been brought onto the current shared APIs. This one should be moved onto them too, so that it compiles and keeps its current behaviour. That behaviour covers fetching a vocket word with the user id and item id, showing or hiding the detail hint, and dismissing the loading dialog when a response arrives or the fragment goes away.

Right now the fragment imports `RequestParams` from a `request` package and `ResponseListener` from a `listener` package. It builds its POST parameters with `RequestParams.RequestParamsBuilder` and receives results through `onTaskResult`. It gets its context from methods named `q()` and `x()` and overrides two methods, `J0` and `a1`, whose names say nothing. `J0` closes the progress dialog and `a1` only calls super. On success it casts the context to `DraneRaPager` and toggles `rateLayer`. It reads the word and id from the `VocketItem` through `getWord()` and `getId()`, and fonts are applied with `CommonUtil.ViewType`.

The problem is that the rest of the code has moved on, and these names no longer match. Other fragments now implement `listeners.ResponseListener` with an `onResponse(String, RequestType, boolean)` callback. They pass `okhttp3.FormBody` for request bodies and use `getActivity()`, `getContext()` and `onResume()`. `ReportFragment` already applies styles with `CommonUtil.WidgetType`. I'll bring this fragment into line with them. That means switching the imports and moving the field to `FormBody.Builder`. I'll rename the callback to `onResponse` and use `getActivity()` for font setup and `getContext()` for error reporting. The font calls switch to `WidgetType`, the hint view becomes `hintView`, and the item accessors become `getTitle()` and `getPageNumber()`.

I could keep a thin adapter that maps the old listener or params type onto the new ones. I won't, because that would leave two parallel interfaces for every fragment and keep a dead parameter type alive. Migrating in place matches what the sibling files are doing. For the two oddly named overrides, the behaviour tells me what they must be. The dialog dismissal fits `onDestroy`, and its comment already speaks of the fragment being gone. The super-only override becomes `onResume`, as it does in the other fragments. Super-calls stay in place in both.

There are some edge cases to watch. `FormBody.Builder.add` is probably stricter about null values than the old builder. If `PrefsHelper.getString(context, "user_id")` can return null, the request may fail before it is sent, so I need to check what that helper returns. I also need to confirm that `getTitle()` and `getPageNumber()` on `VocketItem` really carry the word and the server-side id. Sending the wrong number as `id` would still compile but would fetch the wrong entry. `getActivity()` can be null when the fragment is detached. Font setup runs while the view is being bound, so that should be fine there.

Some things outside this fragment need a look. `ServiceRequestTask`'s constructor and `CommonUtil.reportError` both need to accept a `FormBody.Builder`. `DraneRaPager` must expose a `hintView` field that is reachable from here, and `CommonUtil.applyFont` must take `WidgetType`. The doc comment on `loadVocket` still says it casts to reach `rateLayer`, so it needs to say `hintView` instead. The log calls and the network availability check don't need to change.

A test should pin down a few things. `loadVocket` should send `user_id` from preferences and `id` from the item, and it should set the word from the item's title. A response with `success` equal to 1 should show the hint only when `vocket_detail_hint` is false, and then show the content state. A malformed or failing response should fall to the empty state with its message and call `reportError` with the request type and parameters. The progress dialog should be closed both when `onResponse` runs and when `onDestroy` runs.